The request methods in the info contract use a different set of parameter names on almost every method: url, data, wsbh, netWorkAddress in one place, rUL, jS, sToken, deviceId in another, and data, xxxm, xlh for getFile. The presenters that implement them use yet another set. getFile is also documented as taking no url and a payload first, which doesn't match how its implementation uses the arguments. Callers can't tell what goes where. Every request method should describe the same five fields, under the same names and in the same order.

Every Presenter and PresenterFile method hands its five strings, unchanged and in order, to a request model. For getInfo, getProcess, getdisposeInfo and getFileList that is RequestModel. For checkFile it is UpdateRequestModel. For getpdf and getFile it is ByteRequestModel. So the positions mean the same thing everywhere. The names don't show that. The interface says url/data/sNum/wsbh/netWorkAddress. getlinks says rUL/jS/sToken/deviceId. The implementations say userID/token/strFormula/strClassID/strLicenseNo. getFile's doc comment says its first argument is the payload and that it takes no url. But infoFilePresenter.getFile builds exactly the same ByteRequestModel as getpdf, so that comment contradicts the code that runs.

I'll settle on code, info, sNum, yhnm, ipdz: the request code, the JSON payload, sNum, the user's NBBM and the IP address. I'll use these on every contract method, including getlinks and getupdata with their listener, and in both presenters, and I'll drop the misleading getFile note. In Java, parameter names don't change dispatch, so behaviour stays the same. The point is that readers and callers stop guessing. While I'm in infoFilePresenter, I'll rename getFileList's byte-prefixed locals, since it uses the plain GetData envelope. In PDFFragment, ARG_PARAM1 becomes ARG_JLNM, and the key string stays "jlnm" so saved state and arguments still resolve.

What still needs a look is the call sites, especially of getFile. Anyone who trusted the old comment may be passing the payload first, which would put it in the code slot. The implementations of getlinks and getupdata also need the new names. Compilation covers the rest. A useful test would check that getFile and getpdf, given the same five arguments, produce identical ByteRequestModel contents.